Events in the app are posted and received through several different bus accessors. CleanIgnoreActivity, for example, registers through ImageLoader2.getEventBus(), while other classes use gev, EventHub or EventDispatcher. Subscribers risk missing events that are posted elsewhere. Everything should share one default greenrobot EventBus so that delivery is consistent.

Right now CleanIgnoreActivity registers itself in onCreate through ImageLoader2.getEventBus().register, right after ImageLoader2.init, and unregisters the same way in onDestroy. Across the codebase, posting and registering go through an assortment of entry points: gev.a(), EventHub.getInstance()/getDefault(), EventDispatcher, and the image loader's bus. The annotations vary too (gff, EventSubscriber, EventSubscribe). Whether these all resolve to the same bus instance is unclear. Because LauncherModel, MemoryMonitor and AppMonitor are moving to EventBus.getDefault() for posting, any subscriber left on a separate accessor could quietly stop getting events.

So I'm pointing both register and unregister in this activity at EventBus.getDefault(). That keeps the pair symmetric and leaves the ImageLoader2.init call alone. I'm not routing everything through ImageLoader2's bus instead, because an image loader is the wrong owner for app-wide events. The activity's subscriber methods probably need checking to make sure they carry @Subscribe, because greenrobot throws on register when there are none. A test should confirm that the activity receives events posted to the default bus and that none reach it after destroy.